The image viewer activity uses local variable names that mislead the reader. The intent that started the activity is held in a variable called `view`, which suggests an Android View. The wallpaper manager carries a stray numeric suffix. In the save routine, the decoded bitmap is called `mapByteArr` and the JPEG bytes are called `mapIntArr`, so neither name matches its type. Anyone reading or maintaining the viewing, wallpaper and save code has to double-check what each variable really is. I want these locals to have names that say what they hold, with no change in behaviour.

In `ViewImage`, the setup code calls `getIntent()` and stores the result in a variable named `view`, then reads the bundle from it. The wallpaper code decodes `array[currentPos]` into `mapImg` and gets the manager as `wallManager1`. It then suggests desired dimensions: the bitmap's own width and height when the image is wider than it is tall, otherwise the screen metrics. The save routine decodes the same resource into a `Bitmap` named `mapByteArr` and compresses it to JPEG at quality 40 into a `ByteArrayOutputStream`. It pulls out a `byte[]` named `mapIntArr`, logs its length and writes it with `FileUtils.writeByteArrayToFile`. The problem is purely naming. `view` sounds like a widget, the `1` suffix implies a second manager that doesn't exist, and `mapByteArr` and `mapIntArr` describe a byte array and an int array when the values are a bitmap and a byte array.

I'll rename within each method's scope only. `view` becomes `intent`, `wallManager1` becomes `wallManager`, and in the save routine the bitmap becomes `mapImg`, which matches the name the wallpaper code already uses for the same decoded resource. The byte array becomes `mapBytes`. I considered pulling the shared `decodeResource` call into a helper, since both paths decode `array[currentPos]` the same way. But that changes structure, not just names, and the stated goal is readability with identical behaviour, so I'll leave it. Reusing `mapImg` as a name in two methods is fine because each is a local in its own method.

Every use has to follow its rename. That means the `getExtras()` call, both `suggestDesiredDimensions` branches, the `compress` call, the `Log.w` length and the `writeByteArrayToFile` argument. A missed reference simply fails to compile, so the compiler catches any omission. The log tag "Byte Length" and the toast text stay the same. The file path built from `saveName` and the resource id, the JPEG quality of 40 and the `data.close()` after writing are all untouched. Nothing outside these methods refers to locals, so no other file needs changes.

Since behaviour must not move, a test should pin down what stays observable. Opening the activity with a "filename" extra should still show that index. Saving should still produce a file under the GiroroCollection path named by the resource id, holding JPEG data, and report it in the toast. Setting the wallpaper with a landscape image should still request the image's own dimensions, and a portrait image should still request the screen's.